The Dagger factory classes in the dynamic components and rewards DI modules implement an in-house ValueProvider interface and take their preconditions helper from a checks package, not the standard types. That puts them out of step with the rest of the dependency graph, which expects javax.inject.Provider, and with Dagger's own dagger.internal.Preconditions. The factories for SendDynamicDataUseCase and the related use cases should take, hold and present themselves as the standard Provider. They should keep their constructor shape and argument order, so they plug into components that pass standard providers.

Right now this factory implements ValueProvider. It stores the repository source as a raw ValueProvider field next to the final DynamicComponentsUseCasesModule, and its private constructor and static create() both accept a ValueProvider. It also imports Preconditions from a checks package. Anything that builds the graph with javax.inject.Provider instances can't hand them to create() without an adapter. The fix is to switch the declared type, not to add an adapter.

I'll move the implemented interface, the field type and both parameter types to javax.inject.Provider, and point the Preconditions import at dagger.internal.Preconditions. I'm not wrapping providers in an adapter or adding a second create overload. Either would leave two provider types in circulation for the same factory. The raw type stays, so nothing about the constructor's argument order or the finality of the fields changes.

The same edit has to happen in the sibling factories: fetch edito, fetch listings, and the rewards slot machine factory. Their doc comments that mention "raw ValueProvider" or "untyped ValueProvider" should say Provider instead. Any @Override marker that names providers.ValueProvider should name javax.inject.Provider. The get() in this file probably casts the repository result the same way the slot machine factory does, and I still need to check that its override comment is updated too. After that, I'll search for any remaining callers passing ValueProvider into these create() methods.

A test should build this factory through create() with a Provider that returns a DynamicComponentsRepository. It should check that get() produces a SendDynamicDataUseCase and calls the repository provider on each call. For the two-provider factories, a test should also confirm that swapping the preferences and repository providers fails with ClassCastException in get().